On Linux and macOS the auto generator writes its files to the wrong place. The leading slash of the classes path is lost, so an absolute path like /home/x/proj turns into a relative one. The generated service class also cannot compile, because its mapper import still holds an unfilled package placeholder. Generation should write compiling sources next to the project on every OS.

Today the registrar takes the URL of the classpath root, turns backslashes into slashes, and strips "file:/". On Windows that gives "C:/proj/target/classes/". On a Unix system the URL is "file:/home/x/proj/target/classes/", so stripping "file:/" leaves "home/x/...". That is a relative path, and it resolves against whatever the working directory is. I could strip only "file:", but then Windows would keep "/C:/...", which is not the plain drive path the comment promises. So I drop "file:" always, and drop the slash after it only when a drive letter and colon follow, using a lookahead. That keeps both forms correct.

The service template is filled in for servicePackage, ServiceName, MapperName, entityPackage and EntityName, but never for {{mapperPackage}}. That placeholder is probably in the service template's mapper import, so it stays literal and the generated ShopGoodsService does not compile. I'll add that replacement next to the others, using the mapperPackage value already computed for the mapper. A test should run the registrar as if the app started from a temporary project's target/classes. It should then check that the generated service and mapper land under src/main/java and compile against the classpath.